The flow utilities file still holds an exponential-backoff retry helper for flows and the delay function behind it, but nothing seems to use them any more. Dead helpers like these make the file harder to read and suggest retry behaviour the app no longer has. They should go, with the rest of the file, such as the time-ticker and repeat-on-time-change helpers, left as it is.

Right now the file defines delayExponentialBackoff, which waits factor raised to retryCount + 1 seconds, capped at maxSeconds. It also defines retryExponentialBackoff, which wraps retryWhen. It retries while attempt is below maxRetries and the condition holds, using a factor of 2.0 and a cap of 60.0 seconds. I believe nothing in the project calls either one, so the simplest fix is to delete both rather than keep them around or mark them deprecated. Both are public top-level functions, so a project-wide search for their names should confirm that no caller breaks.

The other helpers are independent and I leave them untouched: repeatLatestValueOnTimeChange, timeTickerFlow and the Must-only-be-used warning. Once the two functions are gone, some imports probably have no users left. That likely means retryWhen, pow, min, toDuration, DurationUnit and maybe the coroutines time delay. I need to check each import against what remains before dropping it. Any tests that cover the backoff timing need removing too. Existing tests for the ticker flows should still pass as they are.